The settings screen has no place for an anchor to go off duty or to set what a video call with her costs. Anchors need both. A member watching her video should then see the price she chose. When she is off duty, that member should see the greet option instead of the call option. Logging out also leaves the user signed in to the IM, so the next account on the device could inherit the old chat session. Logging out should end the IM session as well as the app login. Tests should cover both behaviours.

Today SettingActivity is a plain BaseActivity. Its logout handler calls LoginUtils.loginOut, sends the user to the login screen through LoginActivity.relogin and finishes. Nothing in that path touches TIMManager, so the IM keeps its logged-in user. The screen also has nothing anchor-specific: no duty status and no call price. The only price an anchor can set lives somewhere else, if it exists at all.

The settings screen now needs server calls for anchor status, the price list and setting the price. Logout also becomes asynchronous because of the IM. So I am moving SettingActivity onto BaseMVPActivity with a SettingPresenter, which matches how other screens talk to the API, instead of calling RetrofitClient from the activity. The presenter's loginOut calls TIMManager.logout first. Only once that succeeds does the view clear the stored login. Doing it the other way round could leave an IM session attached to a user the app has already forgotten. An IM logout error goes back to the view through loginFail.

The anchor section is shown only when the stored user_type is "2". The switch starts from the "anchorStatus" preference, defaulting to 1, where 1 means on duty and 0 off duty. When the server confirms a change, I store the returned status and redraw the switch and its label, 接单中 or 休息中. If the request fails, I put the switch back to the last known status. Otherwise the UI would claim a state the server never accepted. For the price, tapping call_price_tv fetches the live price list and offers it in a MySelectDialog. The anchors/price endpoint takes a single price, the video call's, so setLivePrice forwards only videoPrice along with the userId.

Other parts need a look. The contract, the strings for on and off duty, and the anchor layout all have to exist. The backend replacement used by the tests also has to handle these routes. How the video feed page reads the anchor's price and status still needs checking: the member side is expected to show the price in video_price_tv, and to show greet_layout instead of video_call_layout when the anchor is off duty.

In the tests, the existing logout scenario should first log into the IM with LoginUtils.loginTuikit, then click logout. It should assert that TIMManager reports an empty login user, alongside the checks it already makes that the login screen appears and stays on the next start. A new test logs in as anchor 13800000003 and opens settings. It checks the label reads 接单中, toggles anchor_status_sb and waits for 休息中. Then it opens the price dialog and clicks the item at position 4 in select_dialog_lv, and waits for "通话价格 80金币/分钟".

The same test then logs in as member 13800000001 and opens the video tab. It finds the anchor's video (member id 10003) by querying getAllVideoList(1) for its index, and moves the feed pager there. Because the pager also keeps the neighbouring pages, it reads the view from TiktokAdapter's primary item. On that page it asserts that the price reads 80金币/分钟, that the greet layout is visible and that the call layout is gone. Together these check that both settings reached the server and come back through the feed, not just that the settings screen updated its own labels.